Some UI code resolves resources through R classes that belong to third-party libraries. HomeFragment imports the Material Drawer library's R, and the game card view looks up its title through the Facebook SDK's R. Our own resources should come from the app's R, so that our layouts and dimensions don't depend on library internals and keep working if those libraries change their resources.

HomeFragment currently imports com.mikepenz.materialdrawer.R. Because of that import, the one resource it needs from the app, recycler_item_padding, has to be written with the fully qualified com.mideria.videohay.dancinggirls.R. Anything else in the class that says R.something resolves against the drawer library's generated class. That works only while the library happens to declare a matching id, and it can break quietly on a library upgrade. ListGameView has the same problem: it finds the card title through com.facebook.R.id.title, and its comment says the card layout must use the Facebook SDK's id for the title to be found.

The fix is to import the app's own R in HomeFragment and use plain R.dimen.recycler_item_padding. In ListGameView the title lookup becomes R.id.title, matching the avatar lookup beside it. I also drop the stale comment about the Facebook id. I still need to check that the card layout declares its title with the app's own id. If it still uses the Facebook id, findView returns null and the title disappears. I also need to check every other R reference left in HomeFragment, since those now resolve against the app, and confirm each resource exists there. A test should check that the card title view is found and populated, and that the home list still gets its item padding.